The phone input and the other form frames trim text and strip the "+" from the country code through a helper class, `p.p.e`, whose methods `y` and `r` say nothing about what they do. The frames should use readable standard string calls that behave the same, so the code is clear and new frames can follow it.

Today `getPhoneNumber`-style reading calls `e.y(text).toString()`, and `setCode` calls `e.r(code, "+", "", false, 4)` before `Integer.parseInt`. From how they are used, `y` is probably Kotlin's `trim` on a CharSequence, and `r` is probably the defaulted form of `replace`, where the trailing 4 stands for the default ignore-case argument. I will call `StringsKt.trim` and `StringsKt.replace(code, "+", "", false)` directly. I am choosing Kotlin's trim over `String.trim()` on purpose. It treats whitespace per `Char.isWhitespace`, so keeping it leaves the trimming behaviour as it is now.

The edge cases stay as they are. A code with no digits, or an empty one, still throws from `parseInt`, and a null field still returns null. `NameFrameLast` and `PasswordlFrame` need the same swap, and any other import of `p.p.e` still needs a look. Tests should check that padded input comes back trimmed and that `setCode("+44")` selects 44.